Resetting app data leaves per-site preferences behind when the site list isn't already cached in memory, so settings such as a site's theme survive a reset. A reset should clear the preferences of every known site, along with global and app preferences.

Right now `ResetAppDataAction.invoke` clears global preferences and then app preferences. Only after that does it fill `PreferencesProvider.siteIdsList` via `readString("SiteIdsList", null)`, and only if it is null. The site list is probably stored in the app preferences, so by the time it is read it has already been wiped. The read returns null, the JSON step has nothing to parse, and no site's preferences are cleared. When the list happened to be cached beforehand, the reset worked, which hid the bug.

The fix is to load the list before any preferences are cleared. I could read it into a local variable, but the later code already uses the cached `siteIdsList` field, so moving the existing null check earlier is the smallest change. If the list is already cached, nothing changes. If app preferences are absent, the read probably just yields null, as before.

A test should store `SiteIdsList` in the app preferences without caching it, seed global, app and one site's preferences, run the reset, and assert all three are empty.